The tree-style list screen for form type 02 has drifted away from the shared adapter, dialog, callback and permission-check helpers that the neighbouring list and tree screens now use. As a result it no longer lines up with them and probably no longer builds. Its row-handling helpers are also private, so the callback classes kept in separate files cannot call back into the screen. The screen should work the same way as its sibling screens. It should also keep the menu name passed in the launching intent, as the tree form screen does. Search, expand, detail and edit must keep behaving as they do today.

Today this activity holds a `TreeListAdapter`. It clears that adapter with `clearData()` when a search result comes back and fills it with `setData(...)` after flattening the tree. The two detail and edit rights checks go through `filterVisibleFields(rights, FLAG_BIT_x)`. Despite the name, that call is used as a yes/no test of whether a rights bit is present. The calculator dialog is shown through `getDialogFragmentManager()`. The function dialog's height is set with `setBaseHeight`. The form-info and form-setting requests subscribe to `FormInfoCallback` and `ShowResultListener`, and the popup listener is typed as `SerialMenuItemListener`. The sibling screens now call `containsOption` for the same bit tests and `setButtonHeight` on their function dialogs. This screen is the one still on the old names, so it probably fails to compile against the shared base and dialog classes.

I'm aligning the screen with the shared API rather than adding shims that bring the old names back. The other activities have already moved, and keeping two names for the same rights check would invite them to drift apart again. `containsOption` states what the check does. The calculator dialog is a fragment, so `getSupportFragmentManager()` is the natural host. The adapter becomes `TreeAdapter`, whose single `replaceItems` covers both the clear and the fill paths. For the search reset I pass an empty `JsonArray` so the list is visibly emptied before `loadFormInfo` reloads it. The two callbacks get names that say what they do: one handles form info for this form type, the other loads the function setting. The doc comment on `adjustDialogWidth` should name the new loader too.

The callbacks live in their own classes, so they need to reach back into the activity. `findNode`, `requestTree`, `postForm`, `loadFormInfo` and `updateTree` are private today. I'll drop them to package-private, which matches what the tree screen does with `toggleNode`, `expandNode` and `findRow`. I won't make them public, because nothing outside the package should drive the tree.

I'll also read `menuName` from the intent next to `formId`, the same way the tree form screen does. Callers that don't pass it leave the field null, so any code that later reads it has to tolerate null. I'm not adding a default here.

Some edge cases need care. The height fallback must stay as it is: when `funcDialog` is still null, the measured height goes into `levelIndex` for later. Only the setter name changes. The path rules in `findNode` and `updateTree` are untouched. A multi-segment "indexes" string drops its leading root segment, a single segment is kept, and `updateTree` defaults a missing path to "0". The flattened rows must still be the same map objects as the tree nodes, so edits keep flowing into the tree.

Tests should pin down a few things. A rights list with the detail bit shows both the detail text and its layout, and one without it hides both. The edit layout follows the edit bit in the same way. After a search result with request code 1 and result code 2, the adapter is emptied and a new form-info request is issued with the stored search key. Resolving "0|2|1" reaches the third child's second child, and "0" reaches the root's first child. A screen launched with a menu name keeps it, and one launched without it does not crash.